A theme scene cannot hold two script-only nodes of the same kind, such as two Timers. Each node takes its tag as its name, so scripts have no way to reach the second one on its own. Scene authors need an optional name attribute that overrides the tag, so a script can address a second Timer as, for example, "slow". Separately, textured and shaded overlay nodes should not create GL textures or shader programs while the theme is loading. Loading may run with no usable GL context. Those resources should be created on the first prepare instead.

Right now SceneLoader passes only the tag name to the args factory and fills the child under that same tag, so the tag is always the node's name. Theme3dArgs builds its Timer, interpolators and TimingAnimation from that single string. A second Timer element would land under the name "Timer" again and collide with the first in the script bindings. I am letting a name attribute win over the tag when it is present. The factory then takes both strings: the tag still picks the class, and the name labels the node and keys its script. Two alternatives are possible. One is to make tags unique by suffixing them. The other is to keep one string and look the attribute up inside each node type. Suffixing would silently rename what scripts refer to. The per-node lookup would spread the rule across every subclass. Deciding it once in the loader keeps it in one place. Elements without the attribute behave as before because the name falls back to the tag, so existing scenes and the unnamed Timer in this test keep working.

In this runtime test I want a scene that actually depends on the name. I'm adding a second Timer named "slow" whose tick function increments "slows". The ball's init starts it through slow.start('tick'). After the same two frames that already push "ticks" to 2, "slows" should also read 2. That proves both timers are bound separately and both fire. The SceneLoaderTest change covers the loader side by naming a TimingAnimation "fade" and calling it by that name.

The second concern is GL resource timing. I'm adding an orb to the overlay with a radius, a texture file and vertex and fragment shader attributes. The test copies a real PNG into the installed theme's directory as orb.png so the texture has something to decode. The expectation is that load only parses and prepares data, and that the first prepare creates the texture and the program. In this test, attachListener is probably what triggers that prepare. The orb node type and its loading code live elsewhere, and they still need a look to confirm that they defer the GL calls.

Measuring this with the GL stubs takes some care. My helper generates one texture id, and glCreateProgram hands out one program id. Reading them consumes ids too. So after load, the next texture and program ids should each be exactly one above the starting probe, which means load created none. After attaching the listener they should be three above: one for the orb's own resource and one for each of my two probes. This depends on the test environment issuing sequential ids. It also assumes nothing else in the scene makes textures or programs on the first prepare. The ray overlay node might, and I still need to check that.

The test should end by destroying the manager as the other tests do. Any further guard against a second prepare re-creating the resources belongs in a separate assertion if I want it, not in this one.